Every screen's hooks and soft-key setter currently go by several names. Keys arrive as onKey, then onCommand, then keyPressed. Time arrives as tick, then update. Drawing is paint, then render. Labels can be set through setSoftKeyLabel, setCommand or setText. Each screen overrides whichever alias it likes, so you cannot tell from a screen which hook it really implements. Overriding the wrong level can also silently cut off the chain.

I want one name per hook across all screens, matching what the app's canvas actually calls, with no forwarding layer. Behaviour should stay exactly as it is now.

The base class has a chain of forwarders. onKey calls onCommand, which calls keyPressed. tick calls update, and paint calls render. setCommand and setText both just call setSoftKeyLabel. The doc comment says the app's canvas drives screens through onKey, tick and paint, and draws the two entries of softKeyLabels. GameScreen hooks in at the bottom of these chains. It overrides update and keyPressed, and it sets its labels through setText in the constructor, enter, restart, showResult, the stage-8 case and the reset at the end. Other screens pick other levels: ScrollBox uses onCommand and setCommand, ProgressBar uses onCommand and update, and IntroScreen and Layout use render.

I'm collapsing the chain so that onKey, tick and paint are the only hooks and setSoftKeyLabel is the only setter. The other option would be to keep the aliases and just document them, or to standardise on GameScreen's names (update, keyPressed, render). I'm not doing either. The canvas calls the outer names, and those are what the base class doc already describes. Keeping the aliases leaves the original trap in place, where a screen overriding onKey directly would skip any keyPressed override below it.

The real risk is silent breakage in GameScreen. Once the base class no longer has update or keyPressed, GameScreen's update(int) and keyPressed(int) still compile, but as plain methods nothing calls. The screen would then stop advancing its transition and timers and ignore every key, with no compiler error. So I rename them to tick and onKey, which makes them overrides of the real hooks again. The setText calls are less risky because they stop compiling, but I switch them to setSoftKeyLabel. That includes the null and "" arguments, which keep their meaning, since setText only passed them through. ScrollBox and ProgressBar have the same silent-breakage risk (IntroScreen and Layout mark render with @Override, so they would stop compiling instead), so I rename every screen's hooks the same way: ScrollBox moves to onKey and setSoftKeyLabel, ProgressBar moves to onKey and its update becomes tick, and IntroScreen and Layout move to paint. I still need to check whether GameScreen draws through render in parts of the file I'm not touching here. If it does, that must become paint too, or the screen goes blank for the same reason. I'll also grep the project for any remaining override or call of onCommand, keyPressed, update, render, setCommand or setText.

Each old chain only delegated, so behaviour should stay the same for any screen that overrode a single level. A screen that overrode two levels of one chain would need its bodies merged. I probably won't find one, but I'll confirm.

Some comments name the old hooks. The note on GameScreen's rebuild says the TextBlock rebuild stays in update, and the transition code says -2 is set by keyPressed. These become tick and onKey. ProgressBar's comments about update and Layout's note about render returning get the same treatment. I also drop the sentence in the base class doc about forwarding.

For tests, ResultTest drives GameScreen by calling update(81) in a loop until progress reaches 1, so it has to call tick(81). If it kept a stale call it would stop compiling, which is fine. A test that passes only through a dead method is the real danger, and renaming the call avoids that. Beyond that, a test should pin down that tick on the base reference actually advances GameScreen. It should also check that a key sent through onKey reaches GameScreen and ScrollBox. Finally, it should check that the labels set in restart and showResult show up in softKeyLabels.